The Javadoc comments on the receiver and location service tests open with tracking labels such as "Job 15", "Job 18" or "Issue 12". Those numbers mean nothing to anyone reading the code, and they will go stale. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In MainReceiverTest, the Javadoc on savedTaskAlarmNotifiesAndSchedulesNext, notificationActionsCompleteAndSuspend and bootAndLocationAlarmRestartUnlessStopped begins with "Job 15:", "Job 16:" and "Job 17:". LocationServiceTest does the same with "Job 18:", "Issue 12:" and "Job 18 / setLocationAlarm:". The text after each prefix already states the expected behaviour clearly: the alarm posts the notification and sets the next one, Complete ends the task and Suspend moves the alarm 20 minutes on, BOOT_COMPLETED and LOCATION_ALARM restart things unless the program was stopped. The prefix adds nothing a reader can use.

I will delete only the label and capitalise the first word of what remains. In the combined "Job 18 / setLocationAlarm" case I keep "setLocationAlarm:", because that names real code the test exercises. I considered swapping the numbers for a mapping or some other reference, but the descriptions are enough without one. This touches only comments. Test names, bodies and assertions stay as they are, so no new test is needed; the existing ones should pass unchanged. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent.